The linear progress indicator in the switch composable builds its modifier chain (end padding, full width, weight, layout slot) through helpers whose names do not say what they do. Anyone reading the UI code has to guess that a "scaled" call applies weight or that a "createWithSize" call adds padding. The call should read as the layout it describes, with the on-screen result unchanged.

In the second branch of the composer switch, the code passes `drawDeterminateLinear` a modifier built as `ItemEquality.withSlot(ComposeUtils.scaled(ChangeDetector.createWithSize(channelKeys, 0, 0, f, 0, 11).with(LayoutModifiers.fillModifier), 1.0f, false), new LambdaSlot(26))`. Judging by the arguments, that is padding with `LayoutConstants.margin` on the end and a default mask of 11, then fill max width, then a weight of 1 with fill set to false, then a layout slot. The helpers' owners and names (equality, change detection, scaling) have nothing to do with that, so the call is hard to read and easy to break.

I'll point the call at the modifier helpers named for their job: `LayoutModifiers.paddingWithDefaults`, `.then(FillModifier.fillMaxWidth)`, `WeightModifier.weight` and `LayoutElement.layout`. I'm keeping every argument and the order of the chain exactly as it is, so the indicator's size and placement stay the same. Other call sites of the old helpers probably need the same update, and I need to check that the new helpers really match the old ones' behaviour. A layout test should pin down that the indicator still fills the weighted width, inset from the end by the margin.